The image upload dispatcher's background loop is fragile. A single upload task that throws a runtime exception kills the loop for good, and stopping the loop can be silently ignored if it happens before the loop thread has started. On top of that, an interrupted enqueue drops the task and swallows the interrupt. Uploads should keep flowing after one bad task, stop requests should always take effect, and an interrupted enqueue should neither lose the task nor the interrupt.

Right now `TakeRunnable.run` takes tasks from `mBlockingQueue` and calls `runnable.run()` directly. A `RuntimeException` from any task escapes the while loop and ends the thread. `mTakeRunnable` stays set, so by the existing comment `startTakeLoop` won't bring the loop back until `stopTakeLoop` runs. `stop()` sets `isStop` only when `mThread` is non-null, and `mThread` is a plain field written by the loop thread. So a stop that arrives early, or one that simply can't see the write yet, is lost, and the loop then runs forever.

To fix this, I wrap each task call in its own try/catch for `RuntimeException`, log it, and keep looping. I don't catch around the whole loop, because `InterruptedException` from `take()` still has to end it. In `stop()` I set `isStop` unconditionally first, then read `mThread` into a local and interrupt it if it is present. I make `mThread` volatile so the stopping thread sees the value that `run()` wrote. The local copy avoids checking one value and interrupting another. Whether `isStop` is itself volatile still needs a look. For the put path, on `InterruptedException` I fall back to `offer`, which does not block, and restore the interrupt flag rather than eating it. If the queue is bounded and full, `offer` can still fail, so that is worth checking.

Tests should cover three cases. After a task throws, a later task still runs. Calling `stop()` before the loop starts makes `run()` exit without taking anything. An interrupted put leaves the calling thread's interrupt flag set.